Click-related helpers such as installAccessibilityClick and attachNodeHost are called as static members of NestedScrollView, a name that suggests a scrolling container rather than general click and accessibility wiring. Anyone reading the user-aggregation callback, the voice signature view, the block list or the contacted list sees a scroll view being asked to set up click handling on avatars, buttons and error views. That is confusing and hides where the behaviour really lives. These call sites should use a helper whose name says it is about view clicks, with behaviour left unchanged.

In UserAggregationCallback, every place that sets a click listener on a guardian view first calls NestedScrollView.installAccessibilityClick. This happens on userGuardianAvatar in the remain-time branch, on userGuardianBtn, and on the avatar in both the isWatchOther and own-profile branches. The file imports com.galleza.windmoon.NestedScrollView only for this. Nothing about scrolling is involved, so the dependency exists because the helper sits on the wrong class, not because the callback needs a scroll view.

The fix is to move these helpers onto a class named for what they do, ViewClickHelpers in the same windmoon package, and point every caller at it. Keeping a forwarding method on NestedScrollView would reduce churn, but it would keep the misleading name alive. The call pattern of install-then-setOnClickListener is uniform across the callers in UserAggregationCallback, so a mechanical rename is enough. I keep the order of each install call before its setOnClickListener, and I leave the listener types (GuardianAvatarClickListener, ProfileClickListener, GuardianClickListener) untouched.

Other callers need the same switch, including attachNodeHost in BlockListActivity and ContactedListFragment, the Java binders, and VoiceSignatureView. After that I still have to check whether anything else references NestedScrollView's helpers, and whether the NestedScrollView import can then be dropped everywhere. The change has no behavioural effect, so a compile of the whole project is the main check. A quick test that a guardian avatar still responds to an accessibility click action would confirm nothing regressed.